The SDK passes bare magic numbers for ad types and positions, for plugin and pay types, and for an Android API level. This makes calls like the config-driven ad action and the CMCC API-level check hard to read and easy to get wrong. Each value should carry a readable meaning, and behaviour should stay the same.

In GetCfgParamUtil, a successful config fetch saves the result and calls asynActionAD(result, 1). The literal 1 says nothing about which async ad action it picks. Further down, the CMCC_MM / CMCC_ANDGAME branch checks sdkVerson >= 22 before it parses mmextend. Only the comment above it tells the reader that 22 is an Android release. Other classes in this same pass move to named constants: CKAd ad types and positions, IUser.PLUGIN_TYPE, ViewState, and the pay-type bounds. So this file should follow the same pattern and not keep its own literals or add local constants.

For the version check I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison keeps the same bound. That needs android.os.Build imported if it isn't already. The ad type should come from CKAd, where the constant has to equal 1. Behaviour must not change. Any test should confirm that asynActionAD still gets type 1 and that the forced flag still switches at API 22.